The agent version fetcher no longer builds now that the WebSocket request class and the version response model have changed shape. Its named arguments to the request constructor and its calls to the version getters no longer match. It should compile again and still report the agent version as "major.minor.patch", for example "1.2.3". Behaviour on connection errors and after authentication must stay as it is.

AgentVersionFetcher builds a WebSocketRequest in two places: once directly, and again once SessionController reports Authenticated after a connection error. Both calls pass named arguments connection, requestBody and responseClass. WebSocketRequest now names its parameters owner, request, clzType and listener, in the primary constructor and in the shorter secondary ones, so those names no longer resolve. I keep named arguments rather than switching to positional ones, because the names make each call readable. Only the three names change. The "version" method, the empty params, the VersionResponse TypeToken and the listeners stay exactly as they are, including the retry on NoLanConnection or noConnection.

formatVersion calls a(), b() and c() on VersionResponse. Those names are unclear, and the model now exposes major, minor and patch. These are probably numeric, so I call toString() on major first. That makes the expression a String concatenation, and minor and patch then append through String.plus. Starting with a number would not compile in Kotlin. A test should check that formatVersion turns 1, 2 and 3 into "1.2.3". It should also check that the request still goes out with the "version" method and parses its result as VersionResponse. The other callers still need a look for the JsonRpcRequest rename to methodName.